The time zone picker for a location should offer only the zones the platform actually knows. Today, a stored place whose zone id the platform lacks gets that id added to the list. That entry probably shows a misleading offset and lets an unknown zone be saved again.

Right now `TimeZoneAdapter` fills itself from `TimeZone.getAvailableIDs()`. After that loop it checks `currentId`. If that id is non-null and missing from `timeZoneMap`, it adds it too, so a stored place keeps its zone on save. The catch is that `addZone` builds the entry's offset for `now` from the id. For an id the platform does not recognise, that is probably the GMT fallback, so the entry looks valid but shows the wrong offset. The fallback also carries an unknown zone forward indefinitely. I want the list to match the platform and nothing more.

I will delete the fallback and the `currentId` field, and rewrite the class comment to match. I am keeping the constructor's `currentId` parameter for now so callers do not have to change in the same step. It becomes unused, and callers still need a look later.

Edge case: a place whose zone is missing will no longer find a matching entry, so whatever selects the current item must cope with that. A test should check that `timeZoneMap` holds exactly the available ids and that an unknown `currentId` never appears in it.